When the phone turns or the system otherwise rebuilds the add-device screen or the home screen, the restored room pages come back with no room. Their device lists stay empty, and code that reads the room can fail. Restored pages should keep their room and show its devices.

HomeWidgetFragment gets its room only through the RoomInfoModel constructor. When the system restores a page, it uses the no-arg constructor, so rInfo stays null. Both getDevData and the reply handler read it, so a restored page has nothing to work with. The pagers in GeneralAddDevWithActivity and HomeFragment already give each page an arguments Bundle holding "intent_int_index", and that Bundle survives recreation. I also put the page's room in it under "r_info", taken from dataRo at the page's position. Then in onCreate, when rInfo is still null, I read it back from the arguments. Pages built the normal way keep the room passed to the constructor. HomeWidgetGeneralTheFragment has the same gap and gets the same fix. Its onCreate may set up the request right after, though the request waits for the observer, so reading the room has to happen before that.

I considered dropping the constructor argument and relying only on arguments. Checking for null keeps today's path as it is and needs less change. This relies on RoomInfoModel being Serializable, which I still need to confirm. I also update the javadoc on both constructors. The test recreates the add activity and checks that every visible restored page's list has items before going on.